The settings and start-screen tests do not check enough. The message-templates test never confirms that the drawer entry is visible before it opens it. Nothing checks that a user without the messaging licence cannot see that entry at all. The attribute-reordering test only asserts that the editor's order changed in some way. It never checks the exact new order, and it never checks that the vehicle list rows really show attributes in the saved order and go back to normal after a reset. Each of these should be pinned down so regressions in licensing or display customization are caught.

Right now `signIn` always calls `login()` with no arguments, so every test runs as the same default user. `drawer` looks up the `NavigationView` inline and fires `performIdentifierAction` on its menu. There is no way to sign in as someone else and no easy way to inspect the menu's items. The template test calls `drawer(R.id.message_templates)` directly. If the entry were hidden, `performIdentifierAction` might still navigate, so the test would not notice a visibility regression.

To cover licensing, I give `signIn` a user and password, defaulting to "anna/acme" and "anna-2024" so existing tests keep their behaviour. I pull the menu lookup into `drawerMenu()` so tests can call `findItem(...).isVisible`. The template test asserts the entry is visible before using it. A new test signs in as "bob/acme" / "bob-2024" and asserts the entry is not visible. I assume bob is the fixture user without the messaging licence, but I still need to check the test data for that. If the item were missing from the menu entirely, `findItem` would return null and the test would fail with an exception, which is acceptable.

The reorder test is the weaker one. It asserts `dragged != defaults`, so any change of order passes, including a wrong one. The `toolbar` helper also waits a fixed 2 seconds and then presses back only if the destination isn't the customization screen. That is timing-dependent and hides where save or reset actually lands. Most importantly, the test never leaves the editor, so it says nothing about whether the vehicle list uses the saved order.

I'm restructuring it around what the user sees. I split the bottom-navigation part of `vehicleList` into `listTab()`. First the test reads the list tab and confirms the default rows contain "Budapest, Andrassy ut 1". `editor()` now navigates all the way in itself: drawer to settings, the `evreFen` click, then the map-list preference. This is needed because `toolbar` now leaves the editor. `toolbar` waits until the destination is `display_customization_settings`, presses back to `settings_fragment`, and then returns `vehicleList()`, which backs out to the dashboard and reads the list tab. That replaces the conditional back press with explicit waits at each step.

For assertions, the drag should swap the second and third editor entries. So I expect `defaults.take(1) + defaults[2] + defaults[1] + defaults.drop(3)`. I should confirm that the drag callback calls really move position 1 to position 2, not something else. After saving, the list should contain "Kiss Peter" and no longer contain the address. Probably the swap puts a driver-like attribute where the address was shown. Reopening the editor must show the dragged order. After reset, the address must be back in the list and the editor must equal the defaults.

Edge cases to think about: the `settle` predicates must match the real back-stack path. From the customization screen, one back press should land on settings, and `vehicleList`'s back press should land on the dashboard. If save or reset navigates differently, those waits time out quietly, since `settle`'s return value isn't asserted there. The later text assertions would then fail, which is acceptable but less clear. The list-tab predicate waits for "ABC-101" or "Volvo FH", which should hold for both row layouts. No production code changes are needed; this is test-only.